Download progress sync and the file dialog read cursor columns by hard-coded positions, with comments explaining which number means status, bytes done or total bytes. That breaks silently if the column order changes. Each column should be read through one shared definition of its position.

Right now ProgressSyncManager reads the status with cursor.getInt(5), total bytes with getLong(9) and bytes done with getLong(8). A comment is the only thing saying what those numbers mean. HandleFileDialogManger does the same thing, reading status at index 5. If the projection NetManager queries with ever gains, loses or reorders a column, both readers go on returning the wrong values. Nothing fails loudly. The progress math and the STATUS_SUCCESS comparison just go wrong.

I'll read through named index constants on NetManager: COLUMNS_STATUS, COLUMNS_TOTALBYTES and COLUMNS_CURRENTBYTES. Their values have to be 5, 9 and 8 so behavior stays exactly the same. I'm choosing this over getColumnIndex by name because it keeps the existing positional reads and adds no lookup. The constants then need to sit next to the projection they describe. Any other place that reads these columns by number probably needs the same treatment, and that still needs a look. A test should check that each constant matches where its column actually sits in the query's projection.